The equipment purchase list screen depends on helpers with unclear names: a size helper, a launcher and a parameter annotation. Nobody can tell what they do without tracing them, and the sibling supply screens are moving to the well-known utility and AndroidX equivalents. This screen should use those same named calls, and its view-binding factory override should probably follow the name its base class now expects. The screen must behave as it does today: the same row spacing, the same refresh that clears the list and reloads, and the same tap that opens the purchase detail screen.

Right now the activity sets up its RecyclerView with an `ItemSpacingDecoration`. It sizes that decoration with `e1_2.b(10)`, and the decoration's first row also gets a top offset from the same call. A row tap goes through `r9.a.I0(EquBuyDetailActivity.class)`. The refresh listener and `getItemOffsets` mark their parameters with an annotation called `o0`. What these names do is unclear from the names alone. From how they're used, I read them as a dp-to-pixel conversion, an activity launcher and a non-null marker. The supply fragments are being moved to `SizeUtils.dp2px`, `ActivityUtils.startActivity` and `androidx.annotation.NonNull`, and this screen should match so the codebase reads the same everywhere.

I'm replacing the calls in place and not adding a local wrapper. The same conversion already appears inline in several fragments, and a wrapper would just create another name for people to learn. The `@NotNull` from jetbrains next to `@NonNull` on `onRefresh` stays. It's harmless, and this change isn't about annotation cleanup. The Javadoc on `ItemSpacingDecoration` mentions the top-offset helper by name, so I'll update it too. Otherwise the comment would describe a call the code no longer makes.

The override `createViewBinding` becomes `createBinding`. That's probably because `BaseActivity` now declares the abstract method under the new name, and I still need to confirm that in the base class. If the base class still uses the old name, the rename breaks compilation, or it leaves an unused method behind while the abstract one goes unimplemented. Either way the build has to agree with the base class.

The edge cases all sit in the decoration. `getChildAdapterPosition` returns -1 for a view that is being removed. That view doesn't match position 0 or the last index, so it gets bottom spacing only, and I'm keeping that as it is. The top offset for position 0 and the spacing value passed in both need to come out to the same pixels as before. That holds only if `SizeUtils.dp2px` does the same density conversion the old helper did. I believe it does, but I should check it on a device with a non-1.0 density. Launching through `ActivityUtils.startActivity` with just the class should open `EquBuyDetailActivity` from the current top activity with no extras, which matches the current call passing nothing but the class.

Other files need matching work. The supply fragments are being converted the same way, and their event imports move from `app.core.event` to `event`. Any leftover import of the old helper packages anywhere will fail to build once they're gone, so I'll search the project for them. Testing should confirm several things. The first row gets a top offset of 10dp plus bottom spacing. Middle rows get only bottom spacing. A pull-to-refresh clears and repopulates the list, not appending. Tapping any row opens the detail screen. The activity inflates its binding through the renamed factory without crashing at startup.